Playing back a recorded take on the daily phrases pronunciation practice screen raises the device's alarm volume to maximum and never puts it back. The user's alarm stays at full volume after the take ends and after they leave the screen. Also, if the user leaves the screen while a take is still being recorded, the microphone recorder is never released. The device's own alarm volume should come back once the take finishes or the screen closes, and closing the screen mid-recording should release the microphone.

Today playRecordedFile gets the AudioManager, sets STREAM_ALARM to getStreamMaxVolume, and starts secondPlayer on that stream. The comment there even says the change remains after the screen closes. Nothing reads the previous volume, so there is nothing to restore. Separately, onDestroy releases player and secondPlayer but ignores recorder. Also, stopRecording releases and nulls the recorder only after recorder.stop() succeeds. If stop() throws, which MediaRecorder does for a very short take, the recorder is leaked and the field keeps pointing at it.

My plan is to remember the alarm volume in an adapter field just before raising it, with -1 meaning "not raised". I capture it only when the field is negative, so a second take started while one is already playing does not record max volume as the original. A restoreAlarmVolume method sets the stream back and resets the field to -1. That makes it harmless to call more than once. I call it from secondPlayer's onCompletion and from onDestroy. Restoring on completion rather than only on destroy matters because the user may stay on the screen a long time. Restoring on destroy covers leaving mid-playback, when onCompletion never fires. A save/restore around each start is simpler than a ref count or a volume listener, and it fits the single secondPlayer design. One edge case stays: if the user changes the alarm volume while a take plays, the saved value overwrites that change. I accept that.

For the recorder, I move release and nulling into a finally in stopRecording, so a failed stop() still frees the microphone. In onDestroy I release adapter.recorder when it is non-null. A null check is enough because stopRecording now always clears the field. So a non-null recorder at destroy means a recording is still running.

The test should set the alarm volume to a known low value (2) before stopping a recording. It should then assert that the stream is at max while the take plays, idle the main looper so playback completes, and assert the volume is back to 2. A second check starts a recording, drives the activity through pause, stop and destroy, and asserts the shadow recorder is in the released state.